When a screen's application context is disposed, any objects that subscribed to the event bus during that screen keep their subscriptions. They go on receiving events after the screen is gone. Disposing a context should stop bus delivery to everything that subscribed while it ran, and leave earlier subscribers untouched.

EventBus keeps one static list of handlers, each tied to the subscriber object it was registered for. Today the bus offers no way to ask who is subscribed, so ApplicationContext has nothing to diff against. Its dispose disposes the main and music controllers and then clears the container, but bus subscriptions made by beans of that screen outlive it. I add a static getSubscribers method that walks the handlers and returns each subscriber once. The set is identity-based, backed by an IdentityHashMap, so two beans that are equals() to each other still count as distinct, and an overridden equals/hashCode cannot merge them.

ApplicationContext snapshots the set when it is constructed and, on dispose, unsubscribes every current subscriber missing from that snapshot. Holding the snapshot keeps strong references to the earlier subscribers; that is probably acceptable for one context. Iterating the returned set while unsubscribing is fine because the set is a fresh copy, not a view of the handler list. A test should subscribe one object before the context and one during it, dispose the context, and check that only the later one stops receiving events.